The favourites list container still depends on the old `com.belvodor.android.AppUtils` helper to lift its empty-page hint above centre. The favourites package is moving off those legacy helpers. This view should use the project's own screen utility while keeping the empty hint placed as it is today.

FavorListLayout is a FrameLayout. Its first child is the empty-page hint and its second is the list. In onLayout it centres the empty view inside (r, b) and raises its top edge by 35dp, leaving its bottom edge where it was. It gets that offset from `AppUtils.dipToPx(getContext(), 35.0F)`. The other favourites classes are already being moved from the `com.belvodor.android` helpers to replacements such as NetworkUtils and CoreApplication. This view is one of the last places still importing AppUtils, so it has to follow.

I'll use `ScreenUtils.dpToPx(35.0F)` from `com.elbebex.feed.core.util`. It takes no Context, so it probably reads display metrics from an application-level context. I still need to check that it rounds or truncates the same way dipToPx did, so the offset doesn't move by a pixel. The rest of the layout arithmetic stays as it is. A test should check that the empty view's top is its centred top minus 35dp on at least two densities.